The guide screen keeps a static reference to its vertical pager. After the activity is destroyed, that reference still points at the dead pager, which keeps the old activity's view hierarchy alive and lets fragments reach a stale view. The reference should stop pointing at a destroyed activity's pager.

GuideVerticalActivity stores its VerticalViewPager in a static field, mViewPager, so the static nested fragment can reach it. The field is assigned in onCreate and never cleared. Once the activity goes away, through back navigation or a configuration change, the static still holds the pager. That pins the activity's whole view tree and context in memory, and anything that reads mViewPager later works on a detached view. I will override onDestroy and clear the field before calling super.onDestroy().

I won't null it out unconditionally. If a second instance is created while an older one is still alive, the older instance's onDestroy runs after the new instance's onCreate, and clearing blindly would wipe out the new activity's pager. So I clear it only if mViewPager is the same object as this activity's own findViewById(R.id.verticalviewpager). I'll update the field's comment to match. The fragment code probably still needs a look for null handling, since it can now see null. A test should destroy one instance and check the field is null. It should also start a second instance and confirm the new pager survives the first instance's onDestroy.